The random event picker is slightly biased. It draws from a range that includes the total weight, so one extra outcome silently falls through to FOLLOWED, which inflates that event's share. Event frequencies should match their declared weights exactly.

getRandomEvent draws from 0..total, which is inclusive, so there are total+1 possible values. It then compares the draw against cumulative weight sums with strict less-than. Going by the comment, those bounds run 60, 70, 85, 90, 95, 98 and 100. Every draw below 100 lands in some bucket. A draw equal to total matches no bucket and reaches the final fallback return of FOLLOWED. So FOLLOWED gets one extra chance out of 101 and every other event is slightly under-weighted. The cleanest fix is to draw from 0 until total, which gives exactly total outcomes and maps each one to a bucket in proportion to its weight. I considered changing the comparisons to <= instead, but that would shift every bucket boundary by one and still leave the sizes wrong.

The trailing return is still needed to satisfy the compiler. It becomes unreachable, so its comment should say so, and the comment about the range should now say 100 draws. This assumes total really equals the sum of all the weights, which is worth checking where total is defined. A test could mock or seed the randomness, or enumerate 0 until total, and check that each event gets exactly its weight's count of draws and that no draw reaches the fallback.